The intents sent to the platform package for adding feedback and hiding a card build their extras from bare string literals such as "source_id", "card_producer", "card_type" and "feedbacks_v2". The receiving side has to use the same keys, and nothing ties the two together, so a typo or rename on either side quietly breaks delivery. The extra keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now the feedback method builds an ADD_FEEDBACK intent aimed at ContextCardPrivateConstants.PLATFORM_PACKAGE. It puts the producer id under "source_id" and a one-element FeedbackWrapper array under "feedbacks_v2". The hide method builds a HIDE_CARD intent with "source_id", "card_producer" and "card_type", where the last two come from card.getProducer() and card.getType(). Every key is retyped inline. The service that reads these extras probably repeats the same literals, and a mismatch would only show up as a missing extra at runtime. I want named constants in place of the literals, and the actions already come from ContextCardPrivateConstants.Action.

Most keys are internal to the platform protocol, so they go in ContextCardPrivateConstants. The card type key may already be useful to public callers, so I put it in the public ContextCardConstants as EXTRA_KEY_CARD_TYPE. The string values must stay exactly as they are now, or existing receivers stop matching. After that, the reading side still needs a look so it uses the same constants. A test should send each intent and check that the extras are stored under the expected string values and carry the producer id, the card's producer and type, and a single FeedbackWrapper.